The selection-sync coroutine classes that rebuild ChangeViewModel's selection sets are hard to read and maintain. They declare a bare Function2, hold allList as an unclearly named type (z7.t1_2), and call cryptic helpers (a7.r_2.j1, i) for copying the set and swapping it in. Express this with the standard Kotlin coroutine and collection APIs, keeping behaviour identical, so the code is understandable and consistent across all these classes.

In ContactsSelectionSync.invokeSuspend, the code reads viewModel.allList into a local typed z7.t1_2. It then loops: it takes the current value, copies it to a mutable set with a7.r_2.j1, clears it, adds the apkInfo of every AppItem in items, and retries while allList.i(current, updated) fails. After that it calls setSelected(0, true, false). The types and method names hide what this is, which is a compare-and-set retry on a state flow. So I will type the local as kotlinx.coroutines.flow.MutableStateFlow, make the copy with CollectionsKt.toMutableSet, and swap with compareAndSet. I will also parameterise the class as Function2<Object, Object, Object>.

The semantics must not move. The copy is still cleared right away, so the new set holds only the AppItem apkInfo entries, and the existing comment stays valid even though it names j1. The retry still compares against the value that was read. The same renaming has to land in ContactsSyncContinuation, SelectItemsContinuation, ListRefreshContinuation and SyncAllSelections, and probably wherever ChangeViewModel declares allList and getListByType. A test should check that allList afterwards equals exactly the AppItem apkInfo set, that non-AppItem entries contribute nothing, and that an empty list leaves the set empty.